The swing camera analytics reporter has been renamed, but its Dagger factory still builds and declares the old reporter type, so the code no longer lines up. The factory must produce the renamed reporter so that dependency injection keeps working.

Today SwingCameraReporterImplFactory implements Factory<SwingCameraReporterImpl>, and its static newInstance constructs that class from a ScanStatistics. Once the reporter class carries its new name, HiAnalyticsReporter, this factory no longer matches it. The fix is to change both the Factory type argument and the return type and constructor call in newInstance to HiAnalyticsReporter. The same rename runs through sibling factories (the camera manager, vibration helper and Huashan reporter), so this is one pass of consistent renaming. I keep the factory's own class name, because renaming it would also mean touching whatever component code calls it, and that still needs a look.

The construction contract stays the same. scanStatistics goes in through the constructor, and hiAnalyticsReporterManager is set afterwards by SwingCameraReporterImplMembersInjector, so it is null in between. That injector has to move to the new type too, including its InjectedFieldSignature string. A test should check that newInstance returns a HiAnalyticsReporter holding the given ScanStatistics, and that the manager is set only after injectHiAnalyticsReporterManager runs.